The check that an erosion ball outlives its dead target and then rides the next ship its shots hit sits on its own in the mod data jobs test class. It builds its own combat, torpedo and ball by hand, away from the core combat test that already follows a riding ball through its whole life. The behaviour should be checked once, as a step in that ball's lifecycle, so a single scenario covers it. The extra time spent in that scenario must not break the damage and burst checks that follow.

Today `aBallLeftByItsDeadTargetRidesTheNextShipItsShotsHit` builds a fresh combat with `host.TestHost.combat()`. It places an icewalker, and a tundrawalker at 3000, finds the launcher in slot "RELOAD 001", and fires a `ctb_erosiontorpedo` at 2860. After 0.5 s it searches the projectiles for the `ctb_erosion_effect_proj` ball. It then removes the first ship, spawns another 30 units to the ball's right and runs 2 s. Finally it moves that ship 300 up and asserts the ball's y offset holds within 1. This repeats setup the core combat test already has, where a ball is riding a target and offsets are being asserted. Keeping two hand-built copies invites them to drift apart, so I'll fold the re-attach step into that test.

In the core test, after the existing offset checks, I remove the target and spawn a new tundrawalker 30 right of the ball. I run 1 s, record the offset, move the target 300 up, advance a frame, and assert the y offset. The later damage window reads the hull of whichever ship is now the target, so it measures the new ship. The ball still bursts at 8 s, so the extra second comes out of the riding window: 7.4 s becomes 6.4 s. The expected shot count drops from 89 to a range of 76 to 77 shots of 20, with the existing 1.25 arc allowance on the upper bound. The burst check after 2 more seconds stays as it is.

Here I delete the test. `MissileAPI` is then unused and goes too. `run` stays, and I still need to confirm the remaining imports such as `WeaponAPI` and `Vector2f` are used by other tests in this class.